Three problems in how InvokeMapper handles undo (compensation) invokes. When an undo has its own partner link but no explicit port type, the port type is taken from the invoke's partner link instead of the undo's. When the undo input lists parameters, the derived input variable is created once per parameter instead of once for the whole input. And computing the parent compensation scope fails with a null dereference when no enclosing scope is compensable. Undo service templates should use the right port type, get one derived input variable, and the scope lookup should return null rather than crash.

When _undoPortType is null, the mapper currently derives it with BPELUtilities.getPortTypeFromPartnerLinkPartnerRole(_partnerLink), always the invoke's partner link, even when _undoPartnerLink is set. The very next call passes _undoPartnerLink into createActivityServiceTemplate, so the port type and partner link can disagree. I'll prefer _undoPartnerLink and fall back to _partnerLink only when it is null. That keeps the old behaviour for undos that share the invoke's partner link.

In the BPELPlus parameter-list branch, the loop over getParameter().size() has a body that does not use j. It calls createInputDerivedVariable with the same input, template and operation every time, so it builds duplicate derived variables. The loop exists only to act on a non-empty list. I'll replace it with a single guarded call that runs when the size is greater than zero. That preserves "nothing for an empty list", and the instanceof assertion is unchanged. The comment describing the repetition gets rewritten to match.

getParentCompensationScopeSTID calls mo.getParent() and then dereferences it. At the root, parent is null, so a process with no compensable enclosing scope throws. I'll return null when parent is null and fix the comment so it says the recursion ends in null. Callers of this method probably need a look to confirm they tolerate a null STID rather than assuming one exists. The existing unchecked ScopeTemplateB cast stays as it is.

Tests should cover three cases:
- an undo with its own partner link and no port type resolves the undo link's port type;
- an undo input with several parameters produces exactly one derived input variable, and an empty list produces none;
- an invoke nested in no compensable scope gets null back from the lookup instead of an exception.